Point and region helpers for the camera's touch indicators are split across several unrelated classes, all named CollectionUtils, each with its own method names. FocusIndicator's drag handling relies on one of these, so focus, metering, exposure and smart zoom may compute the reachable point and the region around a touch differently. Dragging and releasing the focus indicator should give the same reachable point and the same region sizing as the other indicators.

Today FocusIndicator, on drag-move and on release, builds a point from the event and asks both uiController and touchEventLimit for getReachablePos. It then passes the results to touch.CollectionUtils.limitToReachable and, on release, locks focus on touch.CollectionUtils.toFocusRegion(point, 1f). It stores those results in Rect locals, while MeteringIndicator stores touchEventLim.getReachablePos(event) in a Point. So the Rect typing here is probably stale and needs a look. The real problem is that each indicator has its own CollectionUtils in a different package for the same job, so the region size and the reachable-point rule can drift apart.

I am consolidating on one camerahelper.PointRegionUtil and pointing FocusIndicator at it. The locals become Point, the reachable point comes from getReachablePoint, and the release lock uses toRectRegion(point, 1f). Metering keeps 1.5f, exposure keeps 1.5f, and touch focus in NormalState keeps 1f, so only the helper changes, not the scale each caller asks for. I am not keeping a focus-specific variant, because the point of this work is a single rule. The name CollectionUtils also stays behind for the classes that really hold collection checks or indicator switches.

The new rule is a precedence: the touch limit's position wins if non-null, else the UI controller's, else the raw touch point. A null from both limits must still yield the finger position. Near a screen edge the square region can start at negative coordinates, and it keeps them. Tests should pin the precedence for each null combination. They should also check that a drag release locks a square centred on the point, with a side of one eighth of the larger display side.